When the APK update download fails partway, for example on a dropped connection or a write error, the output file, the input stream and the HTTP connection are never closed. Only a download that finishes normally releases them. Each failed attempt leaks a file handle and a connection. Failed downloads should clean up exactly like successful ones.

Right now mdownApkRunnable declares conn, is and fos inside the try block and closes fos and is only after the read loop ends. If openConnection, getInputStream, the FileOutputStream constructor, a read or a write throws, control jumps straight to the MalformedURLException or IOException catch and nothing is released. The connection is also never disconnected, even on success. I'll move the three declarations above the try, initialise them to null, and do the cleanup in a finally block so it runs on every path.

Each resource is assigned at a different point, so each one needs its own null check. A failure before the stream opens must not cause a NullPointerException in the finally block. close() can throw IOException, so the two close calls share one try/catch. disconnect() sits outside that catch so it still runs if a close fails. I'll keep the existing catches so error reporting stays as it is. I'm leaving the loop logic and interceptFlag handling alone. A test should force an IOException in the middle of the download and check that the stream and the connection both end up closed.